When a speaker plays a vTuner internet radio station, the player's track info has no station id. Favourite calls for vTuner stations identify the station by that id, so a playing vTuner station cannot be recognised or marked as a favourite. The track info for a vTuner source should carry the station's numeric id, taken from the address the speaker is playing.

Today albumOf handles two cases specially. For Alexa or Pandora it builds an album around a LanguageDetail. For iHeartRadio it fills station details, using STATION_ID to pull the id out of the play address. Any other source gets an empty AlbumInfo. A vTuner stream therefore arrives with no songId, even though its address carries a StationId query parameter, which is the number the favourite calls expect. I'll keep the fallback and add a narrow vTuner case: when the track source counts as vTuner and the uri contains "?StationId=" or "&StationId=" followed by digits, I put that number into info.songId. The check goes through org.teleal.cling.support.c.a.f.b_2.d(ps.getTrackSource()). The name is unclear, but it is probably the existing vTuner source test and needs a look to confirm.

I'm adding a separate VTUNER_STATION_ID pattern rather than widening STATION_ID, because that one is built around path segments in iHeartRadio addresses. Requiring digits only means Long.parseLong cannot fail on malformed input, though a very long run of digits could still overflow. Non-vTuner sources, and vTuner addresses with no StationId, still get an empty AlbumInfo. Whether uri can be null here needs checking, since the matcher would throw on it. Tests should cover a vTuner uri with StationId as the first parameter and as a later one, a vTuner uri without it, and a non-vTuner uri that happens to contain StationId.